Signing out does not forget the stored access token, so on the next start the app still finds a session and behaves as if the user were signed in. Signing out should drop only the saved token and leave other settings, such as night mode, as they are. This file also has to follow the relocated appContext helper and the access token's renamed field.

Today AppPreferences keeps its DataStore private and writes only through its own suspend helpers. saveAccessToken stores token.token under tokenKey, and nothing ever removes that key. So after sign-out, whatever reads tokenKey at startup still finds a value. I will add clearSession, which removes tokenKey inside dataStore.edit. Removing a key that is absent is harmless, so signing out twice needs no guard. I am choosing a targeted remove over preferences.clear(). The new PreferenceTransaction uses clear() for kind 2, its answer to server code 10008, and that wipes every stored preference. A normal sign-out should keep apiType, night mode and the other keys.

Alongside this, the appContext import moves from common to util. saveAccessToken has to read token.accessToken, probably because AccessToken's field was renamed. Both are needed for the file to compile. I am also making dataStore public so other storage code can run edits against the same store. The callers that use it still need a look. A test should save a token and a night mode, call clearSession, and check that tokenKey is gone while the night mode value remains.